The word collection screen has no way to see or change a word's mastery. Users can sort their collected words and enter review or manage mode, but they cannot narrow the list to a mastery level such as mastered words only, and a row does not show whether a word is mastered. The collection screen should offer a mastery filter under the sort bar, starting with 全部 and marking the active choice. Each word row, both collected words and word-book words, should show its mastery state and let the user mark it as mastered (标记精通) or undo it (已精通).

Right now `filterBar` draws one row: the sort label, which flips newest or oldest first and reloads, then 复习 (hidden while selecting) and the 管理 / 完成 switch. Nothing in the collection rows touches mastery. A word row draws an optional checkbox and a plain `Column` with the word and its meaning. The view model already has `applyFilter`, but it throws away the loaded collection, and the repository's `loadPage` always asks for the "all" category. So a filter cannot work from this screen yet. The mastery data is there, though. The records carry `masteryLabel`, so the UI mainly needs a control and a readout.

For the filter, I turn `filterBar` into a `Column` and add a second row under the existing bar. The row walks `viewModel.filterKeys` with their index. Index 0 reads 全部 and the others read `viewModel.masteryLabels[i]`, which assumes the two lists line up by position. I need to check that assumption against how the view model defines them. A tap has to keep the sort the user already picked. I take `sortOptions[if isDescending 0 else 1]`, the same indexing `sortFieldLabels` uses for the sort label, and pass its pair together with the key to `applyFilter`. The view model must then remember the key (`filterKey`) and show the returned page. `loadBooks` also has to pass the key to `loadPage`, so paging and reloads stay inside the filter. The active key is drawn black and the rest gray, which means the file needs `Color` and `TextStyle` imports.

For the row toggle, I give the word column `weight(1f)` so the mastery text sits at the trailing edge. I work out `mastered` from where the row comes from. A row id that starts with "book:" is a word-book word, so I search every book's `words` for a matching `wordId`. Any other row is looked up in `pageState.items` by id. Mastered means the label equals "MASTERED". If the word is not found, it counts as not mastered and shows 标记精通, which is the harmless default. The view model's `toggleMastery(id, mastered, variant)` does the work, with variant 0 for book words and 1 for collected words. For the collected-word readout to be right, the page mapping must copy `masteryLabel` into `WordCollectionItemDto`.

While the user is selecting, I hide the toggle. In that mode a row tap already toggles selection, and a second tap target inside the same row would be confusing.

Tests should check three things. A filter tap calls `applyFilter` with the sort pair that matches the current direction and with the tapped key, and only that key is drawn black. A row shows 已精通 only when its label is "MASTERED", for both book and collected rows, and the tap sends the right variant. The mastery control disappears while selecting.